The DialogUtils helpers for showing and dismissing a progress dialog have generic names, showDialog and dismissDialog, even though they only ever handle progress dialogs. The login screen's click handler still uses the old names. It should use the clearer ones, and so should every other caller.

In LoginClickListener.onClick, the progress dialog goes up first through DialogUtils.showDialog. Each early return for a blank username or blank password calls DialogUtils.dismissDialog before it shows its error. A blank value here means one that is empty after trim. The helper is being renamed to showProgressDialog and dismissProgressDialog, so this listener has to follow the rename, and so do the other callers. Those include the Picasa fragment, the PayPal base activity, the sticker and collage-frame pickers, and the membox activities. I'll keep this edit to a pure rename. The order stays the same: dismiss first, then showError. The trim checks stay as they are, and the untrimmed strings still go to login.

Keeping deprecated aliases is another option, but a single name across the codebase is cleaner. The project has to compile with no remaining references to the old names. That probably needs a search beyond the files I'm touching, including files under the garteto.utils package name that other callers are moving off. A test should check that a blank or whitespace-only username or password dismisses the dialog before the error appears, and that no login is attempted.